In the video display tests, two tests spell out the same long expected download address for the voice application. Each copy is built by hand from the server's port. If the download URL format changes, every copy has to be found and fixed, and they can drift apart without anyone noticing. The expected value should be defined once and shared by both tests, with no change to what is checked.

Two tests in DispVideoTest expect the same showDocument text. One polls m_Shown with Until and contains. The other asserts with assertEquals against m_Shown.get(0). Each builds the string inline from the vendor download path, the loopback address with underscores, m_Server.GetPort(), and the trailing "_.exe name". Because the port is only known at runtime, this can't be a plain constant. I'll add a small private method next to the other helpers, such as ShownVoiceDialog, that returns the string. A short comment will say it is the voice application's download line from this server.

Calling it inside the Until lambda is fine. It reads the port on each evaluation, just as the inline code does, and the port doesn't change during a test. Behaviour stays identical: the same substring check in one test and the same exact equality in the other. Nothing else in the file should need to change. It's worth a quick search for any other copy of this URL in the class, to cover it too. No new test is needed. The two existing tests still pin down the exact expected text, so running them and seeing them pass confirms the refactor.